The Bluetooth printer code decodes Base64 print data on older Android versions through the `Decoder.BASE64Decoder` class. The printers should move to the `codec.Base64Decoder` decoder, so the pre-Java-8 path runs on that replacement and decodes print payloads exactly as it does today.

In `PTBlueToothPrinter`, the decode helper picks a branch by platform level. On newer builds it calls `java.util.Base64.getDecoder()`. Otherwise it calls `new BASE64Decoder().decodeBuffer(data)` from the `Decoder` package. Either way it wraps the decoded bytes in a UTF-8 `String` and then calls `getBytes("")` on it. `HMBluetoothPrinter` uses the same `BASE64Decoder` in its else branch. That means I cannot change one printer alone: both files have to switch imports together, along with any other printer classes or build dependency declarations that still reference the old package. Those still need a look.

I keep the version check and the `java.util.Base64` branch exactly as they are and only replace the fallback. It becomes `new Base64Decoder().decode(data)` from `codec`. I am assuming `decode(String)` takes a String and returns `byte[]`, as `decodeBuffer` did. I still need to confirm how it handles whitespace, line breaks and padding, and whether it declares the same checked exception, because the method's throws clause depends on that. A test should feed the same Base64 payload through the fallback and check that it yields byte-for-byte the output the old decoder gave, including multi-line input.